Two problems in the analytics SDK need fixing. First, when a custom event's extra map holds a null value, the uploaded event does not carry that key as a plain null. Second, a session with 16 or more page events or events reports a computed size that differs from the bytes it actually writes. Both should be fixed so uploads are accurate, and tests should cover them.

Event extras are turned into JSON and read back in EventInfo, which copies every key with json.get(key). For a null entry that probably returns the JSON library's null sentinel rather than Java null, so the packed value is likely not a msgpack nil. Checking json.isNull(key) and storing a real null fixes it at that one spot. In the upload test I add "friend" mapped to null. I assert the JSON length against the string with "friend":null appended, and I assert that the substring itself appears.

SessionInfo.computeSize is meant to match write() field for field, but it sizes the 7-field header and both list lengths with PackWriter.sizeOf, which sizes an integer value, not an array header. The two probably agree for small counts. From 16 elements, though, an array header takes three bytes while the integer still sizes smaller, so the computed total falls short. Each of those three places should use an array-header size instead. The test builds 20 page records, writes the session, and asserts that computeSize() equals the bytes written. Separately, the SDK init listener also needs to report failure when the last platform to finish succeeds after an earlier one failed. That gets added to an existing test.